The VIP page has several problems. The business channel keeps opening the album from the first response even after the card has refreshed to a different one. If the server returns no VIP-exclusive albums, the page crashes instead of loading. An expiry time that fails to parse on the first try also crashes the page. Separately, the remaining-time label prints a pointless zero-day part, such as "1年1月0天" for 395 days. The channel should open the album the card shows, and the page should survive an empty album list or a bad date. Zero days should not be printed.

In the VipShowTelerBean branch of the response handler, the album list from each successful response is appended to listvip, and listvip is never cleared. Only index 0 is ever read. So after a second response, the card shows the new first album, but the business channel still opens whatever came first. The fix is to clear listvip before refilling it, so index 0 always matches what the card displays. I prefer this over only reading the last element or tracking an offset. Clearing keeps the single "index 0" convention the rest of the activity already relies on.

The same branch calls getVipExclusiveAlbumList().get(0) unconditionally to load the cover with Glide and set listname. With an empty list, that throws and the activity goes down. I'll wrap the card-filling part in a size > 0 check. The guarded region runs through the block that decides the tag shown above the VIP card. That tag logic sits inside the same album handling, and probably reads the same first album, so it belongs under the guard too. The limited-time discount section that follows checks getVipTemplateList() on its own, so it stays outside. When the list is empty, the card simply keeps its placeholder or previous contents. listvip still gets cleared, so the channel won't open a stale album.

For the expiry text, date is a field. If sdf.parse throws ParseException, the exception is only printed, and sdf2.format(date) runs anyway. When no parse has ever succeeded, date is still null and formatting it probably throws. I'll only format and set youxiaoshijian when date is non-null. If parsing fails before any earlier value exists, the text is left as it was rather than crashing. I'm not changing how the field is reused across responses. I only update the comment to describe the null case.

In nianyueri, the years-plus-months branch sets the label to years and months, then appends a days part when yue2 > 0. yue2 is yue1 * 30, the days used up by whole months, so the condition holds whenever there is at least one month. The days part then always appears, even when it is zero. The condition should test the leftover days, ri1 - yue2, instead. That gives "1年1月" for 395 and still "1年1月5天" for 400. The other branches, including the no-year month case and the fallback that yields "0天" for zero or negative input, stay as they are. I'll rewrite the method's doc comment so it no longer describes the zero-day output.

Edge cases: a response whose album list is empty after an earlier non-empty one should leave listvip empty. Anything that opens index 0 should then be checked for its own empty-list handling; that still needs a look. An expiry string that parses after an earlier failure should update the text normally. For nianyueri, exact multiples of 30 past a whole year, such as 425, should now read "1年2月".

Tests should pin down nianyueri for 20, 45, 60, 365, 395, 400 and 0, expecting "20天", "1月15天", "2月", "1年", "1年1月", "1年1月5天" and "0天". On the activity side, one check is that a response with an empty album list does not crash. Another is that a second response replaces listvip instead of extending it. A third is that an unparseable expiry with no prior date leaves youxiaoshijian unchanged without throwing.